Two things in the overlay behaviour are wrong or untested. When a dialog text is shown after a longer one, its box is sized from the earlier text's lines instead of its own, so a short three-line message gets the wrong shape. And the end screen is only ever reached in tests by forcing the game state, so nobody knows whether walking through the final door on map 3 actually ends the game. Both should work and be covered. The overlay tests should also drive input and lifecycle through the running midlet's game object rather than the old engine singleton.

At present `showText` lays out a message and the overlay tests check page counts and end callbacks, but nothing checks the line layout after one text replaces another. The symptom suggests the stored layout is computed once and reused. A later, shorter text with a different shape, such as "一|二|三" (three lines of one character each), then inherits the old line count and width. I want the layout rebuilt from each text's own lines. The test should show that text after the longer sequence, let 500 frames pass, and read the layout the game keeps. That is the `textLineInfo` field on `Game`, which the test reads by reflection. It should hold exactly 1 and 3, probably the widest line in characters and the number of lines. The test then presses FIRE to close the box before the soft key returns to the main menu, so the existing ending of the test still holds.

The end-screen test currently calls `game.setState(6)` directly, which proves only that state 6 handles its key, not that the game can get there. I'd rather start level 3 at 700,300 and poll until the state becomes 1, sleeping briefly between batches of frames and capping the loop at 100 tries so a broken load can't hang the suite. Then I act on object 3 with the player, which is the door at the far end of m3, and assert the state is 6 before checking that FIRE leads on to the `GameCommand` title screen. If the door's script doesn't yet switch to the end state, that script needs fixing too. The test name should describe that whole path.

Input and lifecycle calls go through `GameMidlet.game` instead of `GameEngine.instance`: `pointerReleased` for dialog paging, and `hideNotify`/`showNotify` for the pause box. The `GameEngine` import goes away. The same swap is needed in the other UI and actor tests and in the save tests' key helper, so all of them reach the one canvas the activity actually shows. The pause-box test keeps its meaning. Hiding with no layers shows style 9 and mutes sound, showing again unmutes, FIRE leaves the box, SOFT_R dismisses it, and hiding with the menu open adds nothing to the stack.

Edge cases: the polling loop must tolerate levels that take several frames to become playable. The reflective read has to run after enough frames for the text to be laid out. And FIRE has to close the second text so the menu assertion isn't blocked by a lingering box.